The Zalmedex user-input screen no longer builds. Its presenter now exposes its data holder under a different name, and the shared recent/favourite selection listener that the screen implements has a new method name. Other payment screens have already been updated for these renames, so this screen is the one left behind. After the fix it should compile and behave exactly as before. The MSISDN and token still come from the presenter's data holder for the service-charge request, the payment and the bill lookup. Picking a recent entry still fills in the form.

The fragment reads the signed-in MSISDN and the auth token through `zalmedexPresenter.gatewayHolder` in three flows:
- The service-charge request, built with MSISDN, Pin, the PMNT/ZALMEDEX pairs and an empty ReferenceId, then sent through `getServiceCharge`.
- The perform-transaction flow, where `Msisdn` and `CreatedBy` are both set to the MSISDN.
- The proceed-button bill lookup.

It also overrides `onRecentItemSelected(PaymentRequestBase)` and casts the argument to `InternetPaymentRequest`. That cast throws if any other subtype arrives.

The build breaks because `ZalmedexPresenter` no longer has a `gatewayHolder` field. Its data holder is now `repository`. It is still assignable to a `GatewayHolder` local, so `getMsisdn()` and `getToken()` are unchanged. The recent-selection listener's method is also now `onResult`, so the existing `@Override` no longer matches anything. The sibling fragments show the same pattern. NTFiber moves from `onRecentSelected` to `onResult` and from `service` to `context`. Landline moves from `interactor` to `model`.

I could keep a second field or a bridging default method so this file stays as it is. That would leave two names for one thing, though, and every other screen is following the new names directly. So I'll rename the accesses and the override in place and change nothing else.

Things I need to check:
- Every `gatewayHolder` access in the file has to move, including any outside the three flows above. I'll search the whole file rather than trust only the spots I know about.
- The request bodies stay byte-for-byte the same: keys, the trailing space in "PMNT ", the empty ReferenceId, and reusing the same request object for `ZalmedexQueryCallback`.
- The `InternetPaymentRequest` cast in the listener stays exactly as it is. This is a rename, not a behaviour change.
- This screen probably also configures the shared `FavouriteManager`. If so, the field names it assigns (module/title/listener) may have been renamed too, as module and title were in NTFiber and Landline, and listener was in NTFiber. That needs a look.

Beyond a clean compile, a test should pin down two things:
- The outgoing JSON for the service-charge, payment and lookup requests uses the MSISDN and token from the presenter's repository, with keys and values unchanged.
- Selecting a recent entry actually reaches the fragment through the renamed listener method and fills in the customer ID and amount as it did before.